The binding classes, GalleryItemBinding among them, declare their constructors with a binding-component parameter of type `a30`. That type is unclear and does not say what it is. These constructors should take the standard data binding component type instead, so callers and readers can see what gets passed.

Right now GalleryItemBinding has two constructors. The public one takes `a30 bindingComponent` and a View, then forwards to a private one that also takes the Object[] from ViewDataBinding.mapBindings. The parameter is only passed along, into mapBindings and into the ViewDataBindingBase2 super call, and its type name carries no meaning. The same unclear type turns up in ChatMoreBinding, RadioTextBinding, EmptyStateNewBinding, MeetingMoreBinding and several other binding classes. So I'll make the same change across all of them rather than fixing only this file and leaving the code inconsistent.

The fix is to import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. An alias or wrapper type would only hide the problem again. The slot count of 11, VIEW_IDS and the casts stay as they are. What still needs checking is that the ViewDataBindingBase2 constructor, mapBindings and whatever code calls these constructors accept DataBindingComponent. If they don't, those signatures have to change with it. A compile of all the binding classes, plus inflating the gallery item layout, should confirm the bindings still map to the right views.